A requirement table created from the project without a name gets an empty name. It should be named the way unnamed diagrams are, by its kind plus the count of existing tables of that kind (e.g. "Requirement Table0"), so it can be found and told apart in the project tree.

Today the command sets the new SimpleDiagram's name to tableName, or to an empty string when tableName is null. The diagram type is already set to "Requirement Table". Class diagrams created from the project are named differently: CreateClassDiagramFromPrjCommand has a countDiagrams helper that counts existing diagrams of a kind, and that count gives the default name. I reuse that helper with "Requirement Table" rather than writing a second counter, so both follow the same rule. I compute the name before the transaction starts. Then the count covers only earlier tables and does not include the one being created.

An explicit tableName still wins. The count probably depends on how countDiagrams matches the kind, so that needs a look. A test should create one table in a fresh project and check that the table is named "Requirement Table0".